The club activity detail screen has two robustness gaps. First, when a load fails and the screen shows "数据异常", tapping the sign-up people entry still tries to open another screen, even though no data exists to show. Second, a server reply that arrives after the user has closed the screen is still handled. It should be dropped instead of touching a destroyed activity, which can crash or misbehave.

Today ClubActivityDetailActivity loads its data through MyStringCallback and stores the parsed result in getActivityInfoBean. When the reply is bad, the screen shows the "数据异常" toast and leaves the fields empty. The click handler on aduit_sign_people probably doesn't check whether getActivityInfoBean was ever filled, so it starts the next activity anyway. The callback itself probably updates views and shows dialogs with no check that the activity is still alive. A late reply therefore runs against a finished screen. The fix is to guard the click on loaded data and to have the callback return early once the activity is finishing or destroyed. This matches what the sibling community details screen is getting.

The tests pin both behaviours down. In the existing failed-load test, clicking aduit_sign_people must leave getNextStartedActivity null. A new test uses an ActivityController to wait for a real reply and serializes getActivityInfoBean with Gson. It then runs pause, stop and destroy and feeds that reply to a fresh MyStringCallback. The test passes if nothing throws. That requires MyStringCallback to stay a reachable inner class and getActivityInfoBean to stay visible to the test.